The level result screen has fallen out of step with the rest of the game. The shared canvas, hero, game-state and resource classes now use a different vocabulary for key input, hero id, score, one-time tip flags, the stored stage choice and the frame-drawing and overlay calls, and the other screens are moving to it. This screen still uses the old vocabulary. Update it so it builds against the current shared API and keeps doing what it does today. That covers star rating, level progress, first-time tips, high-score entry, the hand-off to the story screen, and the soft-key icons.

The result screen reads the hero's total through `experience` to rate stars and to print the score line. It tells the two heroes apart with `getRoleId()`. It keeps its one-shot tips in `player.flags`. It stores and restores the stage through `GameState.choice`, `GameState.choices` and `GameState.heroKind`. It draws with `draw(...)` on tile sets and layers, and its soft-key hook is named `drawOverlay`. Input comes from `GameCanvas2.key` and `GameCanvas2.lastKey`. The neighbouring screens are switching to `gameAction` and `keyCode`, `getId()`/`setId()`, `heroType`, `selectedStage`, `savedStage`, `levelProgress`, `drawFrame` and `show(...)`. This screen will stop compiling, or quietly miss a base-class hook, unless it follows.

The fix is a straight rename to the current names. I don't want to add compatibility aliases on the shared classes. That would leave two names for every concept, and the other screens are already committing to the new ones. So the hero total becomes `score`, the tip array becomes `seen`, and the role check becomes `getId()`. On the state side, the stored stage becomes `GameState.selectedStage`, and the per-hero saved stage becomes `GameState.savedStage[GameState.heroType == 500 ? 0 : 1]`. Drawing calls become `drawFrame`. The same role-500 portrait split applies in `paint`. The top-score slot now records `player.getId()`.

The overlay method needs particular care. If the base class now calls `paintOverlay` and I leave this one as `drawOverlay`, it still compiles. The soft-key icons would simply stop appearing with no error. I rename it to `paintOverlay` and should check that the base signature matches exactly.

The input check is the one spot where more than a name moves. Key 8 becomes `gameAction == 8`. The second operand now compares `GameCanvas2.keyCode` against `GameApp.backKeyCode` instead of the confirm key code. The comment above still says "or the confirm key". So I need to check which soft key this screen's `setSoftKeys` layout puts under that button, and make the comment agree with whatever the code ends up doing.

The logic itself stays as it is. Stars are still computed by comparing the score against `thresholds[index]`. `storeChoice` still runs before the `getChoice() == getLevelProgress()` check, so replays don't advance progress. Each tip flag is still set before its `ScrollText` is shown. The boss tip is slot 2 and the 100-kill tip is slot 0. Only the first qualifying top-score slot is written before the `break`. Because of the renames, the `seen` slots must hold the same meaning the `flags` slots had. The new-game path resets state per hero index, and that still needs a look to confirm these tip flags live on the player, where they should. I also still need to check other places that read `experience`, `flags`, `getRoleId` or `GameState.choice`. The files not yet converted, such as the game scene and any save/load code, probably use them too.

Tests should pin down the following:
- The star count for a few scores on both sides of a threshold.
- Progress advances only when the played stage equals `levelProgress`.
- Each first-time tip fires once and then never again.
- The high-score slot receives the hero id and score.
- A non-boss level leaves `GameState.selectedStage` equal to the saved stage for the current `heroType`, and the next screen is `StageStoryScreen` in mode 1.
- The soft-key icons are drawn through `paintOverlay`.
- Both the action-8 path and the key-code path leave the screen.